Drive and play ids for live games do not match each drive's stored position. They are always ranked from the end of the list, which is only right for finished games. That can make items look new or changed when they are not. Also, when the plays flow is collected right away during construction, the first published state can lose its new-plays flag. Both should behave consistently.

In the drive loop, `cRank` is always `drives.lastIndex - o`, and that rank goes into the drive and play ids. The comment only says it counts from the end of the list being built, which gives the stored position only when that list is reversed, the finished case. For a live game the list keeps its stored order, so the rank should just be `o`. I'll make `cRank` depend on `isFinished` and update the comment to match. I'll leave the separate play-order choice, which keys on `game.isRecentlyFinished`, as it is. I should check that `isFinished` really describes the same reversal the drive list gets.

The second problem is ordering. Kotlin runs property initializers and `init` blocks in the order they are declared. `ready = true` sits after the `init` block that launches collection. If the dispatcher runs `parsePlays` immediately, for example an unconfined or immediate test dispatcher, `ready` is still false at that point. Then the first state never reports new plays. Moving the declaration above `init` fixes that without changing any logic.

Tests should check the ids for a live game with several drives against the finished case, and check that the first emission reports new plays under an immediate dispatcher.